The Robolectric test class covering jobs J1–J7 (start, register, log in, QQ log-in and binding, recovering and changing the password, settings) has collected import statements for classes it no longer uses. Examples are the download and shared-preference helpers, the SQLite base class, EventBus, and several reflection and collection types. This dead weight produces unused-import warnings and hides the test's real dependencies. The import block should list only what the tests actually reference, and behaviour should stay exactly the same.

The class still imports FileDownLoad, SysSharePres, BaseSQLite, org.greenrobot.eventbus.EventBus, java.lang.reflect.Modifier, java.util.ArrayList and java.util.Map. These look like leftovers from earlier setup or teardown code, probably code that reset singletons or EventBus state by reflection and was later removed or moved elsewhere. Before I delete each one, I still need to confirm it has no remaining reference in the body. That includes uses by simple name and static calls. Field must stay because it is still imported and probably still used for reflective access. Duration, Files and File stay too.

This is purely hygiene with no change in behaviour, so I am only deleting imports. I am not adding wildcard imports or reorganising the block. That keeps the change small and keeps it consistent with the same sweep in the neighbouring test classes, where EventBus and unused reflection and database-helper imports are also going. The main risk is a missed usage, which would show up as a compile failure. So the test check is simple: the test source set compiles and the J1–J7 tests run exactly as before. No new assertions are needed.